The API's result codes, with 0 for success and 3 for an expired or invalid session token, are compared as bare numbers in many fragments, including the candidatures list. The meaning of each number is only hinted at by nearby comments. Give these outcomes one shared, named definition so every screen refers to the same meaning and a future code change stays consistent.

In CandidaturesFragment the response handler parses response.getResult() with Integer.valueOf and switches on it. Case 0 fills arrayCandidatures when getNumtotalapplications() is positive. Case 3 shows the "La sesión ha caducado" error dialog before the activity is finished. The same 0 and 3 literals recur in CandidatureDetailFragment, SkillFragment, SettingsFragment, AlertsFragment, BottomBarFragment and CreateAlertFragment, sometimes in switch statements and sometimes in if/else chains. Nothing ties them together except comments like "REQUEST SUCCESSFUL".

I'll put named constants for the success and invalid-token results in the existing com.pelnenia.constants.AppConstants and import that class in each fragment. Switch case labels must be compile-time constants, so these have to be static final ints. An enum or a parsing helper would force the switch bodies to be reshaped, which is more churn than renaming the labels. Behaviour must not change: the values stay 0 and 3, other codes fall through exactly as before, and a non-numeric result still throws NumberFormatException. A test can simply assert that the two constants equal 0 and 3. Other callers that still use the bare literals probably need a search too.